The notification screen only ever shows the first page of notifications. Scrolling to the bottom never fetches more, so an artist with many notices cannot reach the older ones. Reaching the end of the list should load the next page and append it.

Right now setRecyclerView gives the RecyclerView a LinearLayoutManager and a RecyclerAdapter and does nothing more, so nothing reacts to scrolling. The presenter probably already knows how to fetch a further page through loadMoreNotifications, but no UI path ever calls it. I'll add an OnScrollListener whose onScrolled compares the layout manager's item count with findFirstVisibleItemPosition plus getChildCount. Once the last item is on screen, it asks the presenter for more. I'll capture the layout manager as final so the listener can use it, and guard against a null presenter.

onScrolled fires repeatedly while the user sits at the bottom, so the presenter probably needs to ignore calls while a load is in flight or when no pages remain. That is worth checking. A test should seed more notices than one page holds: 21 comments, with 21 rows shown at first. Scrolling to the last row should grow the list, and the oldest comment should eventually appear.